The stock transaction detail dialog is broken. Its layout binds the code line, the reason line and the sender line under names the dialog does not expose, so those lines cannot show anything. The dialog also manages its two network requests through classes and methods with unclear one-letter names instead of the RxJava subscription API the project uses. The same applies to its root-view call and its list-click handling. The dialog should build cleanly, show the code, reason and sender, and cancel pending requests when it stops. The feedback and password screens need the same repair.

Today the dialog holds its pending requests in a field of an unclear type, `d.h.b_2`. Each request result is kept as an unclear type `i`. It subscribes through `.b(...)`, registers through `disposables.a(subscription)` and, in `onStop`, calls `disposables.a()` with no argument. `onCreateView` returns `binding.h()`. None of these names says what it does, and they do not match the RxJava 1 types (`Subscription`, `CompositeSubscription`) that the rest of the app works with. I am switching the dialog to those types: `subscribe` on the observable, `add` to register, `getRoot()` for the view. The sibling presenters for sending and responding to feedback and for resetting the password get the same treatment, so the whole feature uses one vocabulary.

In `onStop` I choose `clear()` over `unsubscribe()`. `clear()` cancels everything pending but leaves the composite usable. `unsubscribe()` would make any later `add` cancel its subscription at once. The composite is created in `initialize`, and the existing comment says `loadDetails` depends on it being set there first. I would rather not bet on the dialog never issuing a request after it has been stopped once, for example when a row is tapped on return.

The layout's binding reads `refOfferCode`, `conditionTitle` and `receiverName`. The dialog keeps that data in `codeTitleObs`, `reasonObs` and `senderTitleObs`. I could rename the existing fields or rewrite the layout expressions. But other code may read the current names, and the generated binding class follows the layout. So I am adding the three layout-facing fields and pointing them at the very same `ObservableField` instances. Because they are aliases, not copies, every later `set` on the original reaches the layout, and no syncing code is needed. The feedback presenters (`headerText`, `label`) and the reset-password presenter use the same approach. One thing still needs a look: where the binding receives the dialog as its variable. The aliases are assigned after the title and reason are set and just before `loadDetails`. If the binding reads the dialog before that point, it would see nulls for these three fields.

The click handler currently takes `Object` and casts it to `StockTransDetail`, with a comment warning that any other type throws. I am typing the parameter as `StockTransDetail` and dropping the cast. This only compiles if the adapter's listener interface declares the typed method, so I need to check that interface and every other implementer of it.

Edge cases I am keeping as they are: a blank title still falls back to `common_label_notice`. The serial-detail request still shows no spinner and does nothing on a null response or a null serial list. Errors from that request still go to `DialogUtils.showErrorDialog`. The detail request's flow also stays the same: `handleDetails` on success and `hideLoading` at the end.

A test should open the dialog with a stock transaction in its arguments and check three things. First, the code, reason and sender lines render the values set on the original observables. Second, changing an original field updates the bound view. Third, a blank title shows the notice label. It should also check that tapping a row hands the typed `StockTransDetail` to `onDetailClick`, and that after `onStop` a pending detail request no longer delivers to `handleDetails`.